The review grid item class does not build: it calls an unclear `Intrinsics.k` for its null check, and the Kotlin runtime types it relies on are not imported. It should compile against the real Kotlin runtime API and keep its existing parameter null check.

`ProductReviewTypItem.invoke` starts by null-checking its `$this$item` receiver through `Intrinsics.k`. That name is unclear and probably does not resolve to anything in `kotlin.jvm.internal.Intrinsics`. The class also implements `Function3` without importing it from `kotlin.jvm.functions`. The behaviour intended here is clearly `Intrinsics.checkNotNullParameter`, so I call that directly and add the `kotlin` imports (`Unit`, `Function0`/`Function1`/`Function3`, `Intrinsics`). I prefer this to adding a local helper called `k`, because that would keep an opaque name and split from the standard runtime. The recompose-skip logic on `$changed & 17` stays as it is.

The same pattern shows up elsewhere. `SimpleActionsContextKt`, `ProductReviewTypContentKt` and `CategoryFiltersOverlayContentKt` also use `k` for parameter checks, and `SimpleActionsContextKt` and `CategoryFiltersOverlayContentKt` use `f` where `Intrinsics.areEqual` is meant, so they need the same rewrite. Other files may still call the short names and need a look. A test should check that the sources compile, and that calling `invoke` with a null receiver still fails with a message naming `$this$item`.